In group details, tapping a switch's row on the Switches tab does nothing. A switch whose type has scenes should open its scene configuration for that group, so the user can reach the switch's scenes from the group screen. A switch whose type has no scenes should still do nothing when tapped.

Today the fragment builds SwitchItemDelegate with an empty click lambda, and its comment says the switch's details and options still wait in GroupDetailsViewModel.rest.kt. The handler for details, onSwitchDetailsAction, exists only in that parked code. It observes the switch zone and checks the zone's type list. The fragment's event handler also has no branch for GroupDetailsAction.Navigation.OpenSwitch. I wire the row's click to viewModel.onSwitchDetailsAction with the item cast to Switch2. The handler moves into the live view model and loads the switch state. It dispatches OpenSwitch only when the type's numberOfScenes is greater than zero, which keeps the "nothing for a scene-less type" edge case. I handle OpenSwitch by navigating with toSceneConfiguration, passing the switch id and the group id as a LocalIdValue string, with the forward transition. Options stay parked, so the second argument to SwitchItemDelegate stays null and the comment narrows to options.

A test should add a switch whose type has 4 scenes to the group. It then opens the Switches tab, clicks the row, and asserts that SceneFlowActivity starts with matching SceneFlowActivityArgs, meaning the switch id and the stringified group id.